The More screen's header view holder and the More fragment depend on hand-committed ButterKnife binding classes to wire up their views and strings. These classes go stale whenever layouts or resource IDs change, and they have to be kept in sync by hand. Views and strings should be bound straight from their resource IDs, so the header (profile image, username, auto-post state, plan visualizer) and the recycler keep binding correctly.

Right now `HeaderMoreItemVH` declares its lateinit fields, `headerProfileImage`, `headerNameText`, `planVisualization`, the auto-post views and the two auto-post strings, with no annotations. A comment says they are filled by a committed `HeaderMoreItemVH_ViewBinding` when `bind` calls `ButterKnife.bind(this, itemView)`. `MoreFragment` has the same setup for `recyclerView`. Any drift between that binding class and the fields or IDs fails only at runtime, with an uninitialized lateinit or a null recycler. I want each field to state its own source: `@BindView` with the layout ID for views and `@BindString` for `sAutoPostEnabled`/`sAutoPostDisabled`. That lets the annotation processor generate the binder.

The `ButterKnife.bind` calls stay where they are, and in the view holder that is still on every `bind`. I only reword the comment to say the annotated fields are set before use. Probably the hand-written `_ViewBinding` classes are then deleted, and kapt/annotationProcessor set up for both modules. That still needs a look, because generated and committed classes with the same name would clash. Kotlin lateinit fields work with ButterKnife here because they compile to non-private backing fields. A test should inflate the header item and the fragment and check that every annotated field is set and that the two strings resolve.